The change-password screen is out of step with the rest of the app's screens. It still calls older helpers for the title, toasts and application context: a title helper, a one-call toast helper and an application-context accessor that the shared base and utility code no longer seem to offer. The screen should build and behave as before, with the centred title, the back icon and the same validation messages in the same order. After a successful change it should still clear the session and return to login. It should use the same conventions as the other account and settings screens.

Right now `UpdatePwdActivity` sets its title with `setTitleRes`. It shows every validation message through `ToastUtils.showText(AppContext.get(), ...)` and reaches the application context through `AppContext.get()`, both for the success toast and for starting the login activity. Its sibling screens (settings, trade-card auth, forgot password) are moving to one set of names: `setCenterTitle` for the title, `ToastUtils.makeText(context, text, duration).show()` for every toast, and `AppContext.getContext()` for the context. This screen probably no longer compiles against the consolidated helpers, and at best it looks inconsistent.

The cause is API drift, not a logic error, so I keep the logic as it is. The order of checks stays the same: an empty old password first, then an empty new password, then `isValidPassword`, then an empty confirmation, then the under-8-characters check, then the mismatch. Each check keeps its existing string resource or literal message. Only the way each message is shown changes. The success path keeps calling `UserStorage.setRemember("")`, shows the success toast and calls `SessionManager.getInstance().clearUserData()`. It then fires the login action with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The new-task flag still matters because the activity is started from the application context, not the activity.

I could add a small local helper in this class that wraps the toast call, to cut the repetition across six branches. But the other screens spell out `makeText(...).show()` inline, and I want this screen to read the same way. So I write `ToastUtils.makeText(AppContext.getContext(), message, Toast.LENGTH_SHORT).show()` in each branch and import `android.widget.Toast` for the constant. The success toast already used `makeText` with a duration of `1`. I leave that value alone and only swap its context accessor, so its length does not change. Whether the old `showText` was short or long still needs a look. If it was long, `LENGTH_SHORT` would change how long validation messages stay up, but short seems the likely default.

Some quirks stay untouched. `confirmNewPass` is read from the new-password field and `newPass` from the confirm field. The naming is unclear, but the mismatch check is symmetric, and it is `newPass` that goes to `changePassword`. Renaming or swapping them is outside the scope of this work. The hard-coded Chinese message for the password-format rule also stays a literal. The other screens in this effort need the matching renames, such as `initListeners`, `openActivity`, `ConfigStorage.config` and `setDownloadListener`, and any remaining callers of the old helpers should be searched for.

A test should tap the submit button with each failing input and check the toast text. With an empty old password, an empty new password, an invalid format, an empty confirmation, a short password and mismatched values, only the first failing message should appear. On a mocked successful `changePassword`, it should check three things: the remembered credential is cleared, session data is cleared, and an intent with the login action and both task flags is started.